The utility class in app.util is named HtmlUtils, but it holds much more than HTML helpers. It also locates the splash file, opens URLs, checks permissions, builds member names and handles null strings. The misleading name makes helpers hard to find. It should carry a general, app-wide name, and every caller, including tests, should keep compiling.

HtmlUtils has formatHtml, but it also has getSplashFile, openUrl, hasPermissions, buildMemberName and toStringOrEmpty. Callers such as AssociationActivity, MainActivity, EventAdapter, TroubleSpan and LocationHelper use it for splash caching, maps links and permission checks, none of which involve HTML. I am renaming the class to AppUtils and leaving its members and behaviour as they are. I could split it into several focused classes instead, but that is a larger change touching every call site's logic. A pure rename keeps this mechanical and low-risk.

Every import and static reference has to move with it. That covers the activities, the adapters, TroubleSpan, UiUtils.setLabelledText, and the comment in LocationHelper that names hasPermissions. It also covers AssociationActivityTest, which builds its splash field from getSplashFile. The existing tests should pass unchanged apart from the reference. I still need a search for any remaining HtmlUtils references, including in resources or ProGuard rules.